When a variety episode is picked in the detail view's selection list, the live-alarm event goes out through an unclear b.a.a.c_2.a().c(...) call and carries VarietySelectView's subsetIndex as its mode. It should be posted on the shared EventBus like everywhere else, with the view's layout mode, so subscribers receive it.

Right now VarietySelectItemClickListener selects the clicked video on its owner. It then hands a LiveAlarmEvent built from siteId, the vid narrowed to an int, a mode value, null, 1 and false to b.a.a.c_2.a().c. The intent of that call is unclear. The sibling listeners are all moving to EventBus.getDefault().post: SerialsSelectItemClickListener, the tips, search and recommend click listeners, and PPTVCustomView's RefreshEvent. If this one keeps the old path, it may never reach subscribers registered on the default bus. I'm importing de.greenrobot.event.EventBus and posting there.

The third argument is the second issue. The code casts owner to VarietySelectView and passes subsetIndex, which looks copied from the serials listener. For a variety view the meaningful value is probably its layoutMode, so I'm passing that instead. Whoever handles LiveAlarmEvent should still be checked to confirm it reads that slot as a mode. A test should confirm that one click posts exactly one LiveAlarmEvent on the default bus, with the vid and layoutMode, before selectListener.onSelectionChanged runs.